Several screens read the stored session and build request environments under different accessor names, so one screen's session value may not be what another reads. The insurance list screen should use the one agreed session token and environment, the same as the other screens.

Today the insurance list screen's panel-master request gets its session value from SessionPrefs.getSessionId and its environment from AppUtils.ENVIRONMENT. Other screens read the same kind of value through getSessionId, getAccessToken or getToken, and read the environment from AppUtils.environment or AppUtils.ENVIRONMENT. With several names for one concept, a value written under one key can be missed by a reader that uses another, and the request could then go out with an empty token. The preferences store is being made into one class with one key per value, so every caller has to move to the single getters.

For this screen that means switching to SessionPrefs.getSessionToken and AppUtils.environment. The org id read and the "get_panel_master" process id stay as they are. Medical_Services_Screen builds the same request and gets the same edit. I still need to check for any leftover callers of the old names elsewhere. A test should confirm that the token saved at login is the one this request sends.